The underline under our ripple autocomplete text field is drawn in the wrong place whenever the field does not sit at the top-left corner of its parent. With a top or left offset, or margins, the line is pushed down or sideways, often out of the view entirely, and the focused highlight is not centred on the field. The line should always sit 8 dp plus its thickness above the field's own bottom edge and span the field's own width. The error colour of the underline should also be changeable instead of fixed to one orange.

The drawing code in RippleAutoCompleteTextView places the underline using `bottom` and `right`. Those are the view's edges in its parent's coordinate space. The canvas passed to the draw method is in the view's local space, where the origin is the view's top-left. The code only works when the view's top and left are zero. Any offset shifts the y position by `top` and stretches or moves the line horizontally by `left`. That affects the grey base line, the centre point the focused line grows from, and the clamp against `right - paddingRight`. The fix is to use `height` and `width`, which are the local extents, wherever `bottom` and `right` appear in this method.

I could subtract `top` and `left` from each use instead. Switching to `height` and `width` states the intent directly and removes the dependence on layout position. The growth math stays as it is: the focused line grows symmetrically from `width / 2` by `fraction` of half the width. Each half is still clamped at `paddingLeft` on one side and at `width - paddingRight` on the other. The comments that describe this in terms of `right` need to say `width` so they stay accurate. The thickness rule stays at 2 dp focused and 1 dp otherwise, and the inactive colour stays 0xFFC7C7CC.

The error colour 0xFFF4511E is hardcoded twice, once for the base line and once for the focused line. I'll replace both with an `errorColor` property read the same way `accentColor` is. I still need to check that it is declared in this class, for example with the old orange as its default, and whether it should be settable from XML or code.

A test should lay the view out inside a parent with a non-zero top and left offset, draw it, and check that the line's y equals height minus thickness minus 8 dp. It should also check that the line spans 0 to width. For the focused state at fraction 0.5 and width 400, the highlight should span 100 to 300. At fraction 1, the highlight should stop at the padding bounds. When the field is invalid, the line should use the configured error colour.